The PDF viewer/downloader fragment has accumulated noise that makes it harder to read and easy to misread. It casts `requireActivity()` to `Activity` and `Context` for no reason. It compares a permission result against a bare `0`. It keeps throwaway locals that are returned or used once. Its private loader is named `loadWebView` even though it loads a PDF into a PDF view, not a WebView. I want this tidied so the code says what it does. Nothing a user sees should change: same bill loading, same download-on-permission flow, same error handling.

Right now the fragment builds its `PDFViewerViewModel` from `requireActivity() as Activity`. It reads the selected customer number through `ConfigurationPref(requireActivity() as Context)`. `onCreateView` stores the inflated layout in a local only to return it. The background `doInBackground` creates a `URL` local just to call `openConnection` on it. Three observers, for the domestic bill, commercial connection and industrial connection, all call `loadWebView(strURL)`. That method's own comment and body deal with a progress dialog and the `PDFView` (`pdf`), and no WebView is involved. In `onRequestPermissionsResult` the download starts only when request code 26 comes back with a non-empty result whose first entry equals `0`. The comment there has to explain that `0` means granted.

None of this is a bug. It is friction. `requireActivity()` already returns a `FragmentActivity`, which is both an `Activity` and a `Context`, so both casts are no-ops. The constructors probably accept those types directly, and I should confirm that when I drop the casts. The bare `0` is correct but only readable with the comment's help. The `loadWebView` name misleads anyone searching for WebView usage or trying to understand how bills render.

I'll remove the casts, return the inflate result directly, and inline the `URL` into the `openConnection` call. I'll compare `grantResults[0]` against `PackageManager.PERMISSION_GRANTED` and shorten the comment, since the constant now speaks for itself. The `PackageManager` import is already there. Dropping the `as Activity` cast leaves `android.app.Activity` unused in this file, so that import goes.

I'll rename the loader to something PDF-specific. The method is private, so the rename stays inside this file, and every call site is in the three observers and is updated with it. I'm choosing a rename over adding a doc comment that says "despite the name, this loads a PDF". A comment like that is exactly the kind of explanation a correct name makes unnecessary. The same kind of cleanup is worth applying in related spots: the file downloader's `URL` local, `SupportFragment`'s `-1` check, and redundant `Context` casts in view models. I'll keep each of those behaviour-neutral too.

Edge cases to watch are mostly about keeping behaviour identical. The `URL` constructor can throw `MalformedURLException`. After inlining, it still runs inside the same `try`, so a bad URL is handled exactly as before. `PERMISSION_GRANTED` is `0`, so the permission branch is unchanged, including the request-code-26 check and the `isNotEmpty()` guard. The inflated view is the same object whether or not it passes through a local first. The observers keep their `try`/`catch` wrappers as they are.

For tests, I want to pin down that a granted result for request code 26 starts `DownloadFile` with `strURL` and `fileName`. A denied result should not start it. A different request code, or an empty `grantResults`, should do nothing. I'd also check that each of the three observers, when given a model with a bill URL, hands that URL to the PDF loader. And the view model should still be constructed from the hosting activity. A quick manual pass that opens each bill type and triggers a download covers the rest.